The overlay editing screen fails to build or bind its views. Its annotated view fields carry no resource IDs, so none of the back/done buttons, the layout container, the overlay list or the opacity slider can be located. It also calls a fit-matrix helper under a name that no longer matches the matrix utility. The screen should compile and connect each field to its layout view, as the other editor fragments are being made to do.

Every @BindView in OverlayFragment is bare, with no ID. The binder therefore has nothing to look up, and btnBack, btnDone, layout, reOverlay and sbOpacity can never be resolved. The other editor fragments are getting the same repair with explicit R.id values. Here the IDs are buttonCancel for btnBack, buttonSave for btnDone, then layout, reOverlay and sbOpacity. The field names don't always match the IDs, so I map each one deliberately and don't guess from the field name. I should check the overlay layout XML to confirm those IDs exist with compatible view types: ImageButton, FrameLayout, RecyclerView, SeekBar.

The fit computation calls MatrixUtils.createFitMatrix. I'm switching it to getFitMatrix, which I believe is the name the utility exposes. I still need to look at MatrixUtils and confirm the signature takes the bitmap, the screen width and an int height. The height argument itself stays the same: screen height minus 126 dp minus EditActivity.bannerHeight. Sibling files are moving imports between the utils/util and item/label/model packages, so this file's MatrixUtils import needs checking too. A test should inflate the fragment and assert that each bound field is non-null. It should also assert that transformMatrix gets built for a sample bitmap.